The settings screen's "Clear cache" confirm button runs its own clear-and-measure logic, separate from the clear-cache job the rest of the app uses. The user also gets no toast saying the cache was cleared. Tapping confirm should close the dialog and run the app's existing clear-cache job, which empties the cache, updates the size shown and confirms with a toast. Then the button and the job cannot drift apart.

Today `ClearCacheButton` closes the dialog and launches on `appScope`. It sets `isClearingCache`, then calls `app.pdf2.calculateCacheSize` on `Dispatchers.IO`, a name that does not match what it is relied on for here (emptying the folders). It then formats `CacheSizeLoader.cacheBytes` into `cacheSizeInfo` and resets the flag in a `finally`. That duplicates work the existing `ResetFileNameJob` already does: empty the cache, publish the formatted size, clear the flag and show a toast. So I keep setting `isClearingCache` to true myself and hand `context`, `cacheSizeInfo` and `isClearingCache` to that job and call `run()`. The states need unchecked casts to `MutableState<String>` and `MutableState<Boolean>`, so the field types the button holds probably need a look.

Along with this, `CacheSizeLoader` loses its `cacheBytes` helper and measures through `CacheSizeCalculator`. The size shown after a clear then comes from the same code as the initial load. Some risks remain. The old `finally` guaranteed the flag was reset even on failure, so I need to check the job clears `isClearingCache` on every path. I also need to check whether `run()` does its file work off the main thread, since `appScope`'s dispatcher decides where it runs. A test should pin down these steps: tap, dialog closed, flag true, cache folders empty, `cacheSizeInfo` updated, flag false, toast shown.